Reading a stored preference currently passes on whatever error the deserializer returns, so a corrupt entry does not say which key failed. The failure should name the key. Callers also need to pass a nullable default and use deserializers that return a subtype of the wanted value.

Today `PreferencesStorage.read` takes the string for the key with `getString(key, null)`. If a string is there, it returns the deserializer's result unchanged. If not, it returns `value(defValue)` without calling the deserializer. Any exception becomes an `IllegalStateException` carrying `SharedPreferencesError(key)`. The problem is that a deserializer's `Left` passes through as is, with no key. The signature also demands an exact `Either<PropError, V>` and a non-null `V` default. I map the left side to `PropError.SharedPreferencesError(key)`, which matches the error the write and exception paths already use. I widen the deserializer to `out V` and the default to `V?`. Because the default is cast back with `as V`, the cast is unchecked, so I suppress that warning.

The `Storage` interface has to take the same signature, and its other implementations and callers probably need a look. I also need to confirm that `mapLeft` exists on `Either`. Mapping the left side drops the deserializer's own error, which is the trade-off for naming the key. A deserializer that throws still ends in the catch block. Tests should pin down four cases: a missing key returns the default without calling the deserializer; a failed parse returns `SharedPreferencesError` for that key; a good value comes back as is; and a `getString` failure raises `IllegalStateException`.